The offline presenters, the submit services and OiSubmitBiz deal with a queued request in terms of its submit state, url, request body, timestamp, address and time. UserProfile only offers generic fields such as count, tag, remark, status, labelText and extra. Callers therefore have to know which storage field holds each value, and that is easy to get wrong. UserProfile should offer the request-oriented names, matching its sibling Realm models.

UserProfile keeps a queued offline request in generic fields. The retry count goes in count, the URL in tag, the body in remark, an epoch-millisecond timestamp in status, the pending-list label in labelText and a formatted time in extra. Callers in the presenters and submit services that speak in request terms have to translate on their own. For example, OfflineMiveVioSubmitService currently posts ui.getRemark() to ui.getTag(). The sibling models ActivityProfile and UserProfileDetail are getting the same request-level accessors, so UserProfile should match them.

I'll add thin delegating methods rather than new Realm fields. New fields would change the schema, need a migration and strand rows already queued. Delegating keeps the stored columns exactly as they are.

setSubmitState maps to setCount, setUrl/getUrl to tag, setRequestBody/getRequestBody to remark, and setTimestamp to status. setAddress maps to labelText, and setTime (yyyy-MM-dd HH:mm) maps to extra. The submit services then move to getRequestBody and getUrl.

A test should check that each new setter lands in the expected underlying field, and that getUrl and getRequestBody return what was set.